The app's text inputs still use the old edit-text component from ir.hi.driver.utils.Components. The name, phone number, national code, OTP, password and cancel-reason fields should all use the bold edit-text component, so input typography is consistent across screens. This includes the services list item, payment, forgot-password, login and cancel-reasons dialog. Today the binding classes are still typed against the old component. If they disagree with the layouts, bind() will throw at runtime or the cast will fail. Every screen must keep inflating and binding as it does now.

ServicesItemBinding binds the item_services layout rooted at a ConstraintLayout. It holds rlEdtName and rlEdtPhoneNumber as CustomeEditText. In its bind path it looks each one up with ViewBindings.findChildViewById and casts the result to CustomeEditText. If a lookup returns null it falls through with id set to R.id.rl_edt_name or R.id.rl_edt_phone_number. Once the layouts declare the bold edit text, that cast would throw ClassCastException unless the bold component extends the old one. Either way, the field types would no longer describe the views.

The cleanest fix is to retype the import, both fields, both constructor parameters and both casts to BoldEditText, and leave everything else in place. That covers the lookup order, the null checks that leave id pointing at the missing view, the R.id values and the other fields. I keep the parameter names customeEditText and customeEditText2, because renaming them adds churn and changes no behaviour. I am not adding a compatibility shim or a common supertype. Every caller is a binding or a ButterKnife target in this project, so a straight type swap is simpler.

The swap has to happen everywhere at once. PaymentBinding, ForgetPasswordBinding, LoginActivity_ViewBinding, CancelReasonsDialog and its _ViewBinding all name the old type. The CancelReasonsDialog_ViewBinding also moves its lookups to Utils.findRequiredViewAsType. The XML layouts probably need the tag changed too, and that still needs a look. Any code that calls methods specific to the old class needs checking in case BoldEditText lacks them.

A test should inflate item_services and call bind, then assert that rlEdtName and rlEdtPhoneNumber are BoldEditText instances. It should also check that a layout missing rl_edt_phone_number still fails with that id named in the error.